The speed-dating events list and the swipe cards each carry their own private copy of the same background image download: fetch the URL, decode a bitmap, post it to the view, log failures. Any fix or improvement to image loading must be made twice, and the copies can drift. The two screens should share one image-loading routine with the same behaviour as today: events and swipe photos still show their images, and failed downloads are logged rather than crashing.

Right now SdEventsAdapter and SwipeViewFragment each define an identical private static loadImage(ImageView, String). It starts a new Thread, opens the URL stream, decodes it with BitmapFactory and, if the bitmap is non-null, posts setImageBitmap back onto the view. Any exception goes to Debug.e. Each caller checks that the URL is non-null and starts with "http" before calling it. The duplication is the whole problem: both copies would need the same edits.

I'll move the helper into Utils as public static loadImage, since Utils already holds the shared static helpers, and point both call sites at it. I'll keep the callers' "http" guard where it is so this change only moves code and does not alter behaviour. A caching library would be a bigger step and would bring a new dependency, so I'm leaving that out. Inside Utils I'll log with android.util.Log, which Utils already imports, instead of Debug. e.getMessage() can be null, and Log probably rejects a null message, so I'll wrap it in String.valueOf. Utils needs imports for Bitmap, BitmapFactory, ImageView, InputStream and URL. Both callers can drop those same bitmap and stream imports. I still need to check whether SwipeViewFragment already imports Utils and whether Debug is used anywhere else in it. SdEventsAdapter loses its Debug import and gains Utils.

A test should pin down that a successfully decoded URL ends up as the view's bitmap. It should also show that an undecodable response leaves the view untouched, and that a bad URL is logged without throwing, including when the exception message is null.